When the slideshow view has auto-scroll turned on, the scrolling loop keeps running after the view is taken off screen, for example when its screen is closed or the view is removed from the layout. It keeps waking up and posting page changes to a view nobody sees, which wastes work and keeps the view alive longer than it should. Auto-scrolling should stop once the view leaves its window.

Right now the constructor reads the autoScroll flag and the scroll time from the styled attributes. It starts `setAutoScroll` inside `GlobalScope.launch` and throws the returned `Job` away. The doc comment on the loop says it runs "for as long as the coroutine lives". A GlobalScope coroutine lives until the process ends, so nothing ever stops it. The loop switches to `Dispatchers.Default` and posts each step to the main thread. After detach it still captures the view and posts to a pager that is gone.

The smallest fix is to keep the launched `Job` in a field and cancel it in `onDetachedFromWindow`. I could move the launch to a lifecycle-owned scope instead. But a plain custom view has no lifecycle owner, and pulling one in would change how the view is built. So I keep GlobalScope and own the handle myself. Cancellation only takes effect at suspension points. The `delay` between steps is one, but a delay of zero or less skips the wait, and then the loop may never suspend. That path probably still needs a cancellation check or a yield, and it is worth a look in `setAutoScroll`. Re-attaching after detach does not restart scrolling, because the launch happens only at construction. That gap should be noted. The doc comment needs updating to say the loop runs until the view leaves its window. A test should attach the view, detach it, and assert that the job is cancelled and the pager's page stops changing.